In FrameSprite, a frame with transform 0 (no mirror, no turn) still gets an identity Matrix, like every other transform value. Untransformed frames are probably the common case. They should be drawn with no matrix at all, so the drawing path does no needless transform work and allocates no object for them.

When a frame and rotation are set, the current code always creates a new Matrix. For values below 8, it then sets a scale of -1 on x for transforms 1, 2, 4 and 7, and post-rotates by the angle from the table. For 0 that angle is 0, so the result is an identity matrix. Values of 8 and up also keep an identity matrix. I want transform 0 to leave matrix null and the mirror/rotate block to run only for 1 through 7. Values of 8 and above still get an identity matrix, as the comment says.

The risk is that the draw code, or anything else that reads matrix, dereferences it without checking. I still need to look at every use and make sure a null matrix draws the frame directly. A negative rotation value would now skip the block and keep an identity matrix rather than indexing the table, which seems fine. Tests should pin down three things. Transform 0 leaves matrix null and draws at the same position as before. Transforms 1 to 7 produce the same matrices as today. A value of 8 still gets an identity matrix.